On the home screen, the recommended-teacher request keeps running after the fragment's view is destroyed. Its result can still arrive and touch a view binding that has already been cleared, and a loading indicator can be left on screen. Leaving the home view mid-request should cancel the pending work and leave no loading state behind.

The recommended-teacher request subscribes with a RecommendTeacherObserver whose onSubscribe override is empty, so the Disposable is thrown away and nothing can cancel the request. The view-teardown method, probably onDestroyView, destroys the banner in sidePanel, removes message 100 from noticeHandler and nulls binding. The network call is not tied to that lifecycle, so a late onNext or onComplete can run against a null binding. The loading dialog the observer probably shows is also never dismissed on that path.

I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and call clear() in the teardown method before binding is set to null. I use clear() and not dispose() because the fragment instance outlives its view and can build a new view, and a disposed composite would reject any later subscription. I also call dismissLoading() there, because cancelling means the observer's completion path, which probably hides the indicator, never runs. Other subscriptions in this class may need the same treatment; I should check them. A test should destroy the view while a request is pending and confirm that no callback reaches the binding and that no loading indicator remains.